The TDevice interface now declares the data source, colour, warning text and image-resource flag as plain getter functions rather than Kotlin properties. The sliding gate with pedestrian position still overrides them as properties, so it no longer matches the interface. It needs to compile again and keep its red colour, gate/garage warning and garage-gate data source.

Right now TSlidingDiscreteGateWithPedestrianPosition overrides deviceDataSource, resourceColorId and warningTextId as properties with custom getters. They return DSGarageGate(), R.color.lorvivik_device_red and R.string.gateandgaragedoormessagekey. TDevice is changing these members into getDeviceDataSource(), getResourceColorId() and getWarningTextId() functions, with defaults of DSDefault() and -1 for the data source and warning text. A property override cannot stand in for a function member, so this class fails to compile until its overrides match. I'll turn each one into an expression-bodied function override that returns the same value, the way the other garage door classes are being converted. I could bridge the two with a JVM name annotation or keep a property beside the function, but that would go against the other implementers, so I'm not doing it. A fresh DSGarageGate is still built on every call, as the old getter did.

Nothing else in this file reads these members as properties. Callers elsewhere that use the old property syntax still need a check. A test should confirm this device still reports the red colour, the gate warning string and a DSGarageGate data source.